The class `selnoVo.Assets` is misnamed. It holds live match state, including wind, offline and spectating flags, the camera, the turn timer and terrain, and it drives the match's static setup and cleanup. Anyone reading the code expects a resource holder instead. Please rename it after its real role as the in-match screen, and keep behaviour unchanged.

Today, `ClassManager` imports `Assets` and calls `Assets.staticClinitSuperClone()` and `Assets.staticSuperCleaningRoutine()` when it is given the string "selnoVo.Assets". Other classes read and write the class's statics directly. `MessageBox` takes `boxIcon`, `PacketSender` checks `offlineMode` and `spectating`, `SnowEffect` reads `wind`, and `PacketDispatcher` uses `setWind`, `camera`, `turnTimer` and `terrain`. Most of this is match state, so the name misleads. A pure rename fixes that without touching any logic.

In this file I swap the import and the two static calls to the new class name. I leave the "selnoVo.Assets" string keys as they are. The code that feeds class names into these dispatchers probably still passes that string, but I still need to check that before deciding whether the keys should change too. Every other file that refers to `selnoVo.Assets`, whether through an import or a fully qualified name, has to move in the same step, or the build breaks. A test should pin down that dispatching "selnoVo.Assets" still reaches the renamed class's setup and cleanup routines. It should also confirm that offline-mode packet suppression and wind-driven snow drift behave exactly as before.